The shared test helper class in flc.ast is named Jobs. The name does not say what the class is for: it offers taps, permission grants, generated tone files and toast reads for Robolectric tests. Rename it so its role as test support is clear from every test that uses it.

Every Robolectric test here calls static helpers on flc.ast.Jobs. HomeActivityTest uses tap and grantAll, and other tests also use tone to write audio files and toast to read the last toast text. "Jobs" suggests background work or production code, so anyone reading a test has to open the class to learn it only holds fixtures. I am renaming it to TestSupport rather than splitting it into several helper classes. That keeps every call site a mechanical one-word swap and leaves the behaviour alone.

The rename has to reach every importer, or compilation breaks. That covers HomeActivityTest, ClickAndBindingTest, ChangeFragmentTest, RecordingDialogTest, AudioRecordActivityTest, AudioChangeActivityTest, and probably a few other test files I still need to grep for. The helper class itself moves to a matching file name. The method names stay the same. No new test is needed: the existing suites should pass unchanged under the new name, and that confirms nothing else moved.